The web link settings row no longer fits the shared settings row base: it still overrides `enabled` and `autoBind`, while the rest of the settings model is moving to mutable `isEnabled`/`isVisible`. It should match the other row types, keeping its URL, config key and open mode readable from Java as before.

Right now `CoreWebLinkSetting` overrides `enabled` and `autoBind` and passes both up to `SettingItem`. The base is being reworked so its row properties are `open var`, and the two flags are named `isEnabled` and `isVisible`. That leaves the web link override pointing at names the base does not declare in that form. The toggle, dial and header rows are also moving to the new naming, and the custom layout and list rows treat autoBind as visibility. So `autoBind` here maps onto `isVisible`, and `enabled` maps onto `isEnabled`, not onto some new third flag.

I keep it a data class and keep the same constructor order, so positional call sites should still line up. Named arguments using `enabled`/`autoBind` will break and need a look. I'm marking `url`, `urlConfigKey` and `displayMode` with `@JvmField`, the same way other classes expose fields. Java callers probably read these as fields, so that needs a check. A test should confirm that both flags reach the base, and that `equals` and `copy` still cover every field.